The stock label in the store order-modify keypad and the product-select list reads the lock-inventory and limit-stock flags through method calls. The product models now probably expose these flags as plain properties, so these call sites need updating. The label must still show the stock number or "不限" exactly as before.

Right now the keypad helper checks `t.is_lock_inventory()` and then `t.is_limit_stock()`. If either returns "1", it sets tvStock to "库存:" plus the formatted stock and the unit. The unit is the weight unit when price_unit is "1", otherwise "件". If neither flag is "1", it shows "库存:" plus stockNoLimit. The problem is probably that the model classes behind `t` now declare these flags as properties, so calling them like functions no longer resolves. I could add function wrappers back to the models, but that would mean two ways of reading the same field. It is simpler to read the properties directly.

The branching stays the same. Because the comparisons are written as "1" == value, a null or any other value still falls through to the unlimited text. The select adapter uses the same two calls, and any other callers of these names also need to move over. A test should cover three cases: locked, limited but not locked, and neither. The first two should show the stock number with the right unit, and the third should show the unlimited text.